The checkers screen keeps its move-search state in untyped lists. Nothing states what a snapshot list, move list, event list, jump path or danger flag holds, so every reader, including the AI turn logic, has to cast what it pulls out and guess the contents. The AI turn code also uses names for this state that do not match the screen's own fields. The end-of-game panel hands off to a task whose name does not describe what runs after it slides in. I want the element types stated and the names made consistent, with no change to game behaviour.

Right now most of the screen's per-search collections are raw `ArrayList`s. By how they are read, `snapshotList` and `validPieces` hold `Piece` objects. `spareList` and `dangerList` hold booleans. `highlightList`, `moveList`, `eventList`, `jumpPaths` and `jumpEnds` each hold one list of `Position` per piece. The comment on `jumpPaths`, `jumpEnds` and `captureTargets` already describes that parallel-index layout. The AI turn code confirms it: it casts `snapshotList.get(0)` to `Piece`, casts `moveList.get(0)` and `eventList.get(0)` to `ArrayList`, and then casts their elements to `Position`. I'm giving these fields generic types (`ArrayList<Piece>`, `ArrayList<Boolean>`, `ArrayList<ArrayList<Position>>`) so the compiler records that contract.

The AI turn code reads and writes this state under other names: `chainCaptures`, `chainPieces`, `chainMoves`, `jumpPieces`, `jumpCaptures`, `currentSquare` and a `findCaptures` method. I'm pointing it at the screen's names: `moveList`, `snapshotList`, `eventList`, `validPieces`, `lastPiece` and `collectMoves`. Renaming the screen's fields to the AI's names would mean touching everything else that uses them here. The screen's names probably already have many call sites, so adapting the callers is the smaller move. Whether `lastPiece` and `collectMoves` already exist with the expected signatures still needs a look. The end-panel action also changes from `ReplayScreenTask` to `PauseOverlayTask`. That class must exist with a constructor taking the screen, and I need to check what it actually runs so the comment stays truthful.

I'm leaving `pendingMoves`, `capturePositions`, `captureTargets` and `cells` raw for now. Their element types aren't settled enough for me to commit to them. `captureTargets` in particular is described only as "highlighted cells". Adding generics doesn't remove the existing casts in the AI code, and raw-to-typed assignments still compile, so other readers keep working. Any place that puts something other than the declared type into these lists will now fail to compile. That is a useful signal, but every producer has to be checked.

Behaviour must not move. The AI path still requires `moveList` to hold at least one list before `get(0)`, and it still reads the next chain step from index 0 after removing the used move and capture. The end panel still slides in to `(0, 0)` over 0.5 s before the task runs. A test should confirm that the project compiles. It should play a multi-jump AI capture through to the end. It should also confirm that the end panel appears and then fires the follow-up task.